The intro's text pages lose their last characters. When a page breaks at a "/n" marker or wraps because a line is too wide, the character or two that follow sometimes never show up. Every character of the story text should survive wrapping, whether the break is explicit or comes from width.

In DrawUtil's wrapping loop, after an explicit "/n" the code skips the marker and starts a new line. It then stops the loop if `i + 3 >= length`, so a short tail such as "三" in "一二/n三" is cut off. When the loop carries on, it seeds `lineWidth` with the width of `text.substring(i + 2, i + 3)`, a character two positions ahead rather than the one about to be counted. The width-overflow branch has the same kind of guard: it stops when `i >= length - 1`, so an overflow on the last character drops that character. These guards probably exist only to keep the `substring` calls in bounds.

I'll remove both early exits. After a "/n" I reset `lineWidth` to 0 and let the normal per-character addition count the current character. After an overflow I keep reseeding with the current character's width. With the guards gone, the only substring reads passed to `stringWidth` are `text.substring(i, i + 1)`, which stay in range as long as `i` is below the length. I still need to check that loop condition, and that the remainder from `start` is added after the loop. The test calls `wrapToVector` through reflection. It checks a "/n" break with a one-character tail using a wide width of 320, and a pure width wrap where the third of three characters must spill onto its own line, using a width of three times the width of '一'.